The ten EQ band centre frequencies are written out twice in SPPManager: once as a local array in setPeakingEQ and once as an inline array literal in setEq(int, int). If someone edits one copy, the two paths can end up sending different frequencies for the same band. The frequencies should be defined once and shared by both paths, and it should be documented that they have to match the band list used elsewhere in the app.

Right now setPeakingEQ builds a local long array FreqArray, {31, 62, … 16000}. When eq is 0 it steps through EQData on a Flowable interval every 200 ms and calls setSingleEQ with FreqArray[times], using times + 1 as the band index. setEq(gain, index) builds an identical array literal inline and indexes it directly. The values match today, but only by copy-paste, and the inline literal also allocates a new array on every call. A single private static final long array on the class fixes both problems, and a short comment can point at AlgorithmUtil.text as the list these values have to agree with. I'm not moving this into DeviceCommand or some other shared class. No other code uses the values yet, and widening their scope isn't needed.

Behaviour must not change: each band still gets the same frequency and the same 1-based index passed to setSingleEQ. setEq(int, int) still does no bounds check, so an index outside 0–9 throws as before. setPeakingEQ still assumes EQData has no more than ten entries. A test should check that setEq for each index 0–9, and the eq == 0 path of setPeakingEQ, hand setSingleEQ the expected frequency for each band.